The two tasks in ChannelVideoFragment that turn a channel video response into list rows are hard to read because of their local variable names. The whole response list is called `item`, each element is `data1`, the playlist value is `videoplaylist`, and the new row is `Hvideo`. The request reader also stores its result in a temporary before returning it. The names should say what each value holds, and the same names should be used in the first-page task and the next-page task. Nothing should change about which rows are built, their order or their contents.

Both background tasks, the one for the first page and the one for later pages, do the same thing. They log the item count and take `videoResponse.getItem()` into a final local called `item`. They save the next-page token in `YoutubeDataHolder`. Then, for each element, they build a `ChannelVideoDataListitem` from its id and snippet and add it to `YoutubeDataHolder.ChannelVideoListitem`. Inside the loop the element is fetched twice, once as `data` and once as the final `data1`, and every field read goes through `data1`. The playlist id sits in `videoplaylist`, and it is overwritten with a decoded placeholder whenever `videoId` is not null. The finished row is `Hvideo`. Separately, the HTTP reader builds `response1` from the buffer and returns it on the next line.

The trouble is readability, not behaviour. `item` sounds like one element when it is the whole list. `data1` gives no hint of why it differs from `data`. `videoplaylist` hides the fact that it holds a playlist id. `Hvideo` has an unclear prefix. Someone reading the placeholder logic has to keep these oddities in mind, and because the comments say both tasks have to be changed together, the confusing names are repeated in two places.

I am choosing plain local renames: `items` for the list, `entry` for the element used in the loop, `playlistId` for the id slot, `video` for the row. In the reader I will return the new string directly instead of going through `response1`. I will keep the `new String(...)` wrapper exactly as it is so the returned value does not change. I considered merging the two loops into a shared helper, since their bodies are nearly identical. I am not doing that. The tasks decode different placeholder keys, they interleave different scratch-array loops, and the later-page task notifies the adapter after each row. Merging would change structure, and that is more than this cleanup needs. I am also leaving `data` alone. It is fetched alongside `entry`, and its other uses in the loop body still need a look before anything about it changes.

The main risk with renames is a collision or a missed reference. `video`, `entry`, `items` and `playlistId` must not shadow or clash with other locals, fields or parameters in the `onPostExecute`-style scope. Anonymous classes or listeners later in these methods may capture `data1` or `item` as final variables, so every such use has to be renamed as well. The compiler will catch any reference I miss. It will not catch a new name that quietly binds to a field with the same name, so I will check that `video` and `entry` do not already exist as fields. The `videoId != null` branch must still assign the placeholder to the playlist slot, and the two tasks must keep their own decoded keys.

Nothing outside this file should need to change. `ChannelVideoDataListitem`'s constructor arguments stay the same values in the same order. `YoutubeDataHolder` fields are used exactly as before.

A test should confirm that behaviour is unchanged for both pages. Given a response with a mix of video entries and playlist entries, the rows added to `ChannelVideoListitem` should come out in response order with the same id, description, dates, channel, title and thumbnail values. Entries that have a video id should carry the placeholder in the playlist slot. The next-page token should be stored as before. For the reader, the returned string should match what the buffer held.